The settings-list item providers, among them SimpleHeadProvider, extend the unclear class b.b.a.a.a.c.a and override methods named e(), d() and a(BaseViewHolder, Object). That makes their purpose hard to read, and the item argument is untyped. Each provider should instead be written against the adapter library's named item-provider API, typed to ItemTypes, with its behaviour left unchanged.

Today SimpleHeadProvider extends b.b.a.a.a.c.a. It reports its layout, setting_item_simple_head, from e(). It reports view type 8 from d(). It binds rows in a(BaseViewHolder, Object), which casts the Object to ItemTypes and then to SimpleHead. The names say nothing about what they do, and the Object parameter hides the fact that these providers only ever receive ItemTypes. The fix is to extend BaseItemProvider<ItemTypes> from com.chad.library.adapter.base.provider directly. The three overrides then become getLayoutId(), getItemViewType() and convert(BaseViewHolder, ItemTypes). The layout and view-type values stay the same.

The same rename has to happen in every other provider in this hierarchy. That includes the second SimpleHeadProvider, BlankItemProvider, SingleCheckProvider, SingleCheckCardProvider, SeekItemProvider, CommandItemProvider and TimePickerProvider. Their view type numbers must not change, or the adapter will map rows wrongly. I'll keep the existing ItemTypes cast in the body for now. The parameter is already ItemTypes, so that cast is harmless. The SimpleHead cast can still throw if the wrong item reaches this provider, and the existing comment already says so. A test should check that each provider returns the same layout id and view type as before, and that binding a SimpleHead still fills its row.